The Compose lambda for the splash screen content takes an int parameter named just `i`. That name says nothing about its role as the changed-flags bitmask, so the skip check and trace call are hard to read. It should carry a descriptive name, matching the other composables.

In SplashContent.invoke(Composer, int), the int argument is the Compose changed-flags word. It is used twice. The body is skipped when `(i & 11) == 2` and the composer reports skipping, and the value is passed to ComposerKt.traceEventStart. The comment already describes "the bits masked by 11", but nothing in the signature ties `i` to that meaning. I'm renaming it to `changed`, which is the name most of the other Compose lambdas in this pass use, such as PrivacyPolicyLambda and HazelnutHistoryContent. A different word would make the naming drift.

This is a pure rename. The mask, the comparison value 2, the trace key -377454530 and the trace string all stay as they are, so behavior should not change. Both uses have to switch to the new name, or the code won't compile. There is nothing new for a test to cover. A build plus an existing UI smoke test of the splash screen is enough to confirm it still composes and still skips. The generic `Object` bridge invoke, if this class has one, probably still needs a look for similar naming.